Tapping the back arrow on the clocks and wallpapers screens goes through an unclear helper (`h().c()`) on an opaquely typed activity reference instead of the standard back-navigation route. Back taps should use the platform's normal back handling, so any registered back callbacks run consistently with the system back gesture.

In `ActionClickListener`, action 0 casts the target to `ClocksActivity` and action 6 casts it to `WallpapersActivity`. Both then store the result in a variable typed `n_2` and call `h().c()` on it. What `n_2`, `h()` and `c()` are is unclear from this file. It is probably an activity base type exposing a back dispatcher, but the names hide that. I want each variable typed as the concrete activity and the call to be `getOnBackPressedDispatcher().onBackPressed()`. That makes the intent readable and routes the tap through the same dispatcher the system back gesture uses.

The same `h().c()` pattern appears in the other click listeners (apply-clock, AOD clocks, settings, alarm form), so those should switch the same way for consistency. Once nothing calls `h()` anymore, the leftover `n_2` import may become unused and needs a check. The other cases, including the `l_2` default, stay untouched. A test should press back on an activity with a registered callback, for example HomeActivity's exit dialog, and confirm the callback fires rather than the activity finishing directly.